The feed adapter decides which row layout and view holder to use by comparing the view type against a bare literal 0, in both onCreateViewHolder and onBindViewHolder. The models already define their type as a named constant. If that value or its meaning ever shifts, the adapter silently disagrees with the models and the holder casts fail at runtime. Both methods should follow the model's own type definition, so that update and advertisement rows stay consistent.

Right now onCreateViewHolder inflates the pending-updates layout, or the normal news feed layout, only when viewType equals 0. Any other value gets an advertisement row. onBindViewHolder then checks getItemViewType(position) against 0 to pick between casting to UpdatesViewHolder and AdvertisementViewHolder. The comments already say the two checks must agree with each other and with the model's getType(). The risk is that 0 is a magic number duplicated in three places while the real source of truth lives on FeedModelAbstract. If the UPDATE constant is not 0, or later stops being 0, every update would be treated as an advertisement and the cast in bindAdvertisementData's path would misbehave. I think the value is probably 0 today, but I still need to confirm that.

I'll compare against FeedModelAbstract.UPDATE in all three spots: the PendingUpdatesActivity branch, the general branch, and the bind check. I'll also reword the bind comment so it speaks of UPDATE rather than 0. I prefer this over introducing a separate adapter-local constant, because the adapter should follow whatever the model defines. The else branches still treat every non-UPDATE value as an advertisement, so that behaviour stays the same. A test should cover a mixed list of UpdatesDataModel and advertisement items. It should check that each position gets the matching holder class in both the regular context and PendingUpdatesActivity, with no ClassCastException.